The task that loads a user's shared foods on the user info screen no longer matches the classes it depends on. The food list adapter, the status bar, the picture loader and the UserInfoUI helpers have been reworked, and the sibling tasks for user info, shared food, restaurant food, restaurant pictures and comments have already moved over. This task still calls the old method names, so it does not build. It should work against the current APIs, with loading, success, empty and failure handling all behaving as before, so the user's food list loads and pages correctly again.

Today LoadUserFoodTask shows progress in onPreExecute with statusBar.show. In the background step it posts the inquiry using parameters from UserInfoUI.buildFoodListParams, queues each food picture with pictureLoader.load at level 3, and builds a comma-joined id string to fetch relationships through UserInfoUI.fetchRelationShips. It records the total with userAdapter.setCount, and on failure it calls UserInfoUI.onFetchFailed. In onPostExecute it hands the list to userAdapter.setFoods, or, when foods is null and pageEnd is set, calls UserInfoUI.onLoadError. None of these names exist any more in the reworked collaborators, and LoadUserInfoTask has already moved to the new ones.

The fix is to rename every call site without changing the control flow. The status call becomes showProgress and the picture calls become addTextWithCount, keeping the same count argument of 3. The adapter calls become setTotal and addFoods. The UserInfoUI helpers are now reached through static accessors named access$1300, access$700, access$1400 and access$900. Those names are unclear, but they are what UserInfoUI exposes, and LoadUserInfoTask already uses access$900 for the same load-error path, so I match it rather than adding new wrapper methods. For the adapter I choose addFoods over any replace-style setter, because LoadSharedFoodTask also uses addFoods. Since this task fetches one page at a time, new results probably need to be appended rather than replace what is already shown. I still need to check that addFoods really appends and that setTotal carries the same meaning the old setCount did.

The three onPostExecute branches have to stay as they are: success, null with pageEnd going to the error path, and null otherwise showing the "no shared food" message. The failure path must still publish the inqfailed string. Tests should cover several things: successive pages accumulating in the adapter, the total count coming from "count", relationships applied when some are returned, and each error branch reaching the right UserInfoUI handler. The code should also compile cleanly against the current UserInfoUI.